The item list misbehaves at its boundaries. Replacing an item with an index equal to the list size goes past the end. Moving focus down, or pressing the percent key, on an empty list tries to focus row 0 even though there are no rows. These cases should be ignored safely.

The item-replacement path checks `i <= items.size()` before calling `removeElementAt(i)` and `insertElementAt(entry, i)`. When `i` equals the size there is no element to remove, so that call goes out of range. The right bound is strict: `i < items.size()`. Appending is a separate operation and not what replacement means.

The focus-down branch computes `next = focusIndex + 1` and wraps to 0 when `next >= itemCount`. With `itemCount` at 0 it wraps to 0 and still calls `setFocus(0)`. The percent-key handler likewise calls `setFocus(0)` whenever `focusIndex == -1`, without checking that any item exists. In both places I guard the call with `itemCount > 0`, so an empty list simply takes no focus.

I could make `setFocus` reject bad indices itself. Its other callers probably rely on its current behaviour, though, so local guards are less risky. Tests should cover replacing at index equal to size (a no-op), replacing at size−1, and focus-down and percent on an empty list leaving focus unchanged.